The favorites export no longer fits the rest of the app. The model classes are being merged into one common entity base, and the favorites database is getting a new set of accessors. The export builder still takes the old list-item type and asks the notes store for a "title" and "text", so it will not build against the reworked code. Export should accept the same favorites list the rest of the app now passes around. It must still produce the same bundle: one id per favorite, grouped by kind, plus any attached notes. Sync with other devices depends on this.

Today `ExportBuilder.build` takes a `List<EntryItem>` and walks it. It sorts each favorite by its runtime class (`Company`, `Talk`, `Product`, `Brand`, `Contact`) into the matching `IdList` using `getId()`. For each one it also asks `FavoritesDatabase.INSTANCE` for a note through `getNoteTitle` and `getNoteText`, keyed by `EntityType` and `getKey()`. When both values are non-null, it wraps them in a `NoteRecord` together with the key.

The need comes from the wider rework. The public-database records now share an abstract `Entity` base that implements `Category`. `Entity` exposes `getId()` and also `getKey()`, which delegates to `getEntityId()`, the persistent id. The sync task already moves to `List<Entity>` and the new favorites database method names. Any caller that builds the favorites list will hand over `Entity` objects, so the export signature has to match, and so does the loop variable. The `instanceof` checks keep working as long as `Company`, `Talk`, `Product`, `Brand` and `Contact` all extend `Entity`. That is probably true, since the public-database code imports them alongside it, but I still need to confirm it for each class. Otherwise the branch for that class never fires and its ids silently drop out of the export.

On the notes side, the reworked favorites database no longer offers a title/text pair. It offers the note itself, `getNote`, and its modification value, `getNoteModified`. I could add back compatibility methods named `getNoteTitle` and `getNoteText`. That would keep old names alive over a store that no longer has titles, so I prefer to call the real accessors directly. The first `NoteRecord` argument is then filled from the modified value instead of a title. I need to check what `NoteRecord` does with that first argument and what the importing side expects there. If it is shown to the user as a heading, a timestamp string there could read oddly.

I keep the null guard as it is. A note is only exported when both values exist. A favorite without a note still lands in its id list and simply adds no `NoteRecord`. I also keep `getId()` for the id lists and `getKey()` for note lookups. These are two different identifiers on `Entity`: `id` versus the persistent id. Swapping them would break matching on import. The `EntityType` values used in each branch stay the same, and their ordinals are stored, so the order of that enum must not move.

Other places need the same treatment: anything that imported `EntryItem` or `FavoriteItem`, and anything still calling `clearByType` or `countByEntityType`. The sync task and `AppUtils` are being switched to `deleteFavorites` and `countActiveFavorites`. The call site that collects favorites before calling `build` also has to produce `List<Entity>`. Once every caller has moved, `EntryItem` can probably go.

A test should build a mixed list of `Entity` subclasses and check that each id ends up in the right list. It should give some favorites a stored note and some none, and check that `NoteRecord`s appear only for the ones where both the modified value and the note text are present. Each `NoteRecord` should carry the entity's key, not its id. A round trip through export and then the sync import would confirm that notes and favorites come back under the same keys.